ExportViewModel and the other view models in app.remote start their background work through a generic helper, AppUtils.startCoroutine, fed by a scope lookup, f_2.y, that lives in the com.bumptech.glide package. It is unclear what that helper does or how its scope behaves. The view models also extend an AndroidViewModel that is imported from two different packages across the module. We want every view model to launch its work in the standard lifecycle-bound view model scope and to share one common base class. Without that, cancellation and dispatching are hard to reason about.

Today every public entry point of ExportViewModel (d, e, f, g, h, i and j) hands a new coroutine object to AppUtils.startCoroutine. It passes f_2.y(this) as the scope and the inherited coroutineContext as the context. The class extends app.base.AndroidViewModel. Sibling classes in the same package extend base.AndroidViewModel, so two different base types go by the same simple name. It is unclear what f_2.y returns or which CoroutineStart startCoroutine applies. Nothing in this file tells a reader whether the work is tied to the view model's lifetime.

The need is to make launching explicit and standard. I want each call to go straight to the coroutines builder, BuildersKt.launch, with ViewModelKt.getViewModelScope(this) as the scope. That scope is cancelled when the view model is cleared, which is the lifecycle guarantee we want. I pass CoroutineStart.DEFAULT explicitly because, calling from Java, launch needs all four arguments. DEFAULT is the ordinary schedule-immediately mode, so it is the natural choice. I also want every view model to extend eb.BaseViewModel, which removes the split between app.base and base.

I could fix the problem inside AppUtils.startCoroutine and keep the call sites unchanged. But that leaves the odd f_2.y scope lookup in place, and the indirection is the thing that hides the behaviour. I could also add a small launch helper to the new base class. But Java callers gain little from a wrapper around a single call, and an inline launch makes the scope, context and start mode readable where the work begins. I will update the imports to match: BuildersKt, CoroutineStart and ViewModelKt go in, and AppUtils and f_2 come out.

The context argument stays the same per class. ExportViewModel keeps passing coroutineContext. MainViewModel, ResultViewModel and FormViewModel keep passing dispatcher. I still need to check that eb.BaseViewModel exposes both of those fields with the same types and values the old AndroidViewModel bases provided. If it doesn't, the launches would compile against the wrong field or run on a different thread. I also need to check that BaseViewModel still receives the Application these classes are constructed with. The argument checks do not change: j still calls Preconditions on modelProductAsri and stringZipName. The other methods pass their argument through unchanged, including null, as the comment above g notes, and I am not changing argument handling in this step.

Beyond this file, ReportViewModel, MainViewModel, ResultViewModel and FormViewModel get the same treatment, and probably any other view model that calls startCoroutine with f_2.y. Once the last caller is gone, I should look at whether AppUtils.startCoroutine, f_2.y and the two AndroidViewModel bases have any remaining users, and whether they can be deleted.

A test should launch one of the entry points on ExportViewModel, for example e or g, with a suspending fake ProductApiService. It should then clear the view model and confirm the coroutine is cancelled, which pins the work to viewModelScope. A second check should confirm the work runs on the context the base class provides. A third should confirm that j still rejects a null modelProductAsri or stringZipName before anything is launched.